The local payment server used by the tests only answers the wallet's own screens. Any other payment call gets a bare success with no data. That means an order can't be paid end to end in a test. This covers starting the process, checking the fee against the balance, confirming the password, recharging by each method, and signing up for deduction. Each step finds nothing useful. The server should answer these payment calls realistically, with state a test can set, so that the payment request's flow can be driven and checked.

Today the server's switch answers the wallet home, bills, gift cards and a few other paths. Everything else falls to the default branch and gets the plain `ok` object. The `queued` map can return one-off answers by path, and `balanceErrorCode` can change one status. Nothing models an order being paid. When PaymentActivity starts with an order, it asks `p/startProcess` and gets no `processId`, then asks `p/checkPayment` and gets no fee or balance. The client has nothing to decide on, so a test can't reach the order screen or anything after it. The recharge button in the wallet probably stops for the same reason: `p/rechargeType` comes back with no types.

I'll add a case for each payment path the flow uses. That means starting the process, checking the payment, listing recharge types, checking auth, logging in, paying, the four recharge channels, querying a recharge, and the deduct types, sign and query calls. The answers carry the fields the client reads, such as `orderFee`, `balance`, `rechargeTypes`, `chargeOrderId`, `chargeStatus`, `signInfo` and `status`. The recharge types come from a small builder, one entry each for Alipay, WeChat, a prepaid card and a text message, in that order. Each entry has a channel and the limits or values that channel's screen expects. The WeChat limits are a fresh copy of the Alipay ones rather than the same object placed under two parents.

I could script each step through `queued`, but a multi-step flow would turn into a long list of canned strings in every test, and their order would matter. Instead the server keeps a little state in volatile fields, because the HTTP handler runs on its own thread while the test flips them. `orderFee` defaults to 1000 and `payBalance` to 0, so by default the payer is short. The flags are `authed`, `orderPaid`, `rechargeDone` and `deductSigned`, and each one changes what its endpoint says. `p/checkAuth` fails with errcode 1985 until a request carries `fullAuth`, and after that it stays passed. `account/login` accepts one known password and otherwise returns code 70016 with a description. `p/pay` returns errcode 2001 until `orderPaid` is set. `p/queryRecharge` reports TRADE_FAIL with a description until `rechargeDone`. `p/deduct/query` reports status 0 or 1.

There are a few edge cases to keep in mind. The sign answer points back at this server via `baseUrl()`, so the flow never leaves the machine. The WeChat recharge includes the full `payInfo` a client would hand to the WeChat SDK, so that step can go further than just the order id. Any path I don't handle still falls through to `ok`, so existing tests keep working.

The new behaviour also changes an existing test. In WalletTest, after the notice is confirmed once, the recharge button now opens RechargeTypeFragment rather than starting nothing. That assertion has to change, and the `assertNull` import it used goes away.

A new PayTest should start PaymentActivity for result 424 with an order and check a few things. It should reach PhonePaymentCommonActivity showing PaymentOrderInfoFragment. It should see the password step when auth is missing, and see a wrong password rejected. It should see the pay result once `orderPaid` is set. Recharge tests should show a pending query until `rechargeDone` flips, and deduction should report unsigned until `deductSigned` is set.